In FlightDetailsFragment, the local variable that holds the details request screen DTO is named getFlightDetails. That reads like a getter method and hides what the object is. It should get a name that describes the request, so the call site is easier to read. Behaviour must not change.

The method builds a Request, sets the token and the flight option token from proxy as data, and wraps it in a DetailsRequestScreenDTO. It then passes that wrapper to ExecuteAPI with Screen.BUSINESS_DETAILS. The wrapper's local name, getFlightDetails, looks like a method call. It also says "flight" while the screen constant says business details. I will rename it detailsRequest. I won't reuse the name request, because that is already the inner Request. This is part of a wider naming cleanup, with similar renames in the fare rules, hotel policy and edit profile fragments.

The variable is local, so only its declaration, the setRequest call and the ExecuteAPI argument change. The request type, the response class DetailsResponseScreenDTO, the true flag and businessInfo.getName() all stay as they are. There is no behaviour to test. A compile check, plus the existing flow that loads details, is enough to confirm nothing moved.